The cell-based location provider misbehaves in several ways. Distances come out wrong because the coordinates seem to reach the distance calculation in the wrong order. The lookup request can describe a different cell than the one the query was started for. When the lookup server cannot be reached or answers badly, the listener is never told, so callers wait forever with no fix and no error. The operator codes (mcc/mnc) are also read only after the cell details are gathered. The provider should give correct distances, query the cell it was asked about, and report network failures.

getDistance takes x1, y1, x2, y2 and passes them straight to Location.distanceBetween, which expects latitude first and then longitude. Elsewhere in the provider x probably means longitude and y latitude, as the cdmax/cdmay naming suggests. If so, every distance is computed with the axes swapped, and any "has the position moved enough" decision built on getDistance is off. I'll pass y1, x1, y2, x2 so latitude goes first. Flipping the callers instead would touch more places and leave the x/y convention muddled, so the fix belongs inside getDistance.

The background query builds its URL from the provider's fields: isCDMA, sid, nid, bid, mnc, lac, cellid and ncells. Those fields are rewritten whenever the cell info is refreshed. The worker thread can therefore mix values from two different refreshes, or send the CDMA flag of one cell with the ids of another. A paramsCellInfo snapshot is already in scope there, so the request should read its isCdma, sid, nid, bid, mnc, lac, cellid and ncells. cursignal and cdmax/cdmay stay as they are; whether they also belong on the snapshot still needs a look.

On failure, the inner try only handles the successful response, where it reads and closes the stream. A non-OK response falls through silently, and the catch around the request is empty. I'll add an else branch and fill the catch so both call locationListener.onStatusChanged(Provider, CELL_STATUS_NETWORKFAIL, null). The outer catch can stay as it is. One edge case: if onStatusChanged throws inside the inner try, the inner catch reports the failure a second time. I accept that, since listeners shouldn't throw. I also need to check that locationListener can't be null at that point.

For the operator codes, the block that parses getNetworkOperator into mcc and mnc runs after the phone-type branches. Anything inside those branches that reads mcc or mnc therefore sees the previous values, probably whatever the CDMA/GSM handling stores into the cell info. I'll move the parsing to the start of the try. The length check stays greater than 3, and a parse error is still swallowed by the surrounding catch. The catch now sits earlier, though, so a bad operator string would skip the cell gathering entirely; I should weigh that. Tests should check that getDistance returns a sensible known distance for a fixed longitude/latitude pair, that the built URL matches the snapshot even when the fields change afterwards, and that a failing or non-OK connection produces exactly one NETWORKFAIL status.